The auction screen has a public boolean field named `showingMenu`. It means the opposite of its name: it is true when no popup menu is open and the item list accepts keys. Code that reads or sets it, the menu actions and a shop test among them, is easy to get backwards. The field should get a name that says what it actually means.

In AuctionScreen, `showingMenu` starts as true. The reset code sets it back to true. The per-frame update also sets it to true once `GameCanvas.menu.active` goes false. `hide()` only handles tab switching with keys 4 and 6 while it is true, and only when the screen is current, not waiting and not in detail mode. The popup actions set it to false before they open their menus: the sale, storage, sold-items and auction-item actions. The Javadoc already says it is false while a popup is open and the list takes no keys. So the field really means "the list is active", and the name says the reverse. I'll rename it to `listActive` and keep every assignment and condition as it is, so behaviour does not change. Flipping the value to match the old name would touch more logic and risk getting a condition inverted.

Because the field is public, every outside reference has to change at the same time or the build breaks. That includes the four menu actions and the diagnostic message in ShopsTest's assertEquals. I still need to search the rest of the project for other readers. The existing test that navigates to a row should keep passing with only its message updated, which confirms the selection behaviour is the same.